In ClassOptionsTable, insertRowIfNotExists starts a local rowId at -1 with a "means not insert" comment, then overwrites it with the insert result before returning it. The -1 initial value is never returned, so the comment misleads readers. Simplify the method and keep its behaviour the same.

insertRowIfNotExists builds a ContentValues from the JSON object inside a try block. It then assigns the result of mDatabaseManager.insertRow(mTableName, values) to rowId and returns it. The initial rowId of -1 and its "means not insert" comment are never used on any path, because the assignment always happens before the return. The comment even suggests that -1 is a deliberate sentinel for a skipped insert. In fact, whatever insertRow returns is what the caller gets.

I'll drop the local variable and return the insertRow call directly. The return value is the same on every path. The existing comment explaining that the unique id makes insert-all fine still applies, so I'm keeping it. Nothing outside the method needs to change, since the signature and results are unchanged. A test only needs to confirm that the method still returns whatever insertRow returns, both for a new id and for an id that already exists.